The shared base class for the item-list screens has moved its configuration contract from abstract properties to overridable functions, and some names and signatures changed with it. The user target items screen still overrides the old properties, so it no longer matches the base class and the build breaks. This screen needs to fit the new contract while keeping its behaviour: tapping an item removes it from the watchlist, and the screen keeps its title, empty-state texts, filter holder, flags and target totals. The other list screens are being brought over the same way.

Right now UserTargetItemsViewModel configures itself through a long run of `override val` members. It has a lambda that removes a tapped item from the watchlist and returns ItemActionHandled. It has a default-state factory that builds `ItemsState(null)`, an empty array of extra classes, a set of boolean flags, and resource ids for the title, empty message and action text. It uses `FilterHolderType.USER_TARGET_ITEMS` and a `TextState.StringRes` empty state. Loading, selection and observation are function references on targetItemsInteractor. Two extractors read `closedTargetCount` and `targetCount` from ItemsTotal, and a no-op flag handler finishes the list. The sibling view models (exchange items, exchange user items, favorites) are moving from the same kind of property overrides to function overrides with new names, so the base contract has clearly changed. These property overrides no longer override anything.

My guess at the reason for the switch is initialisation order. An abstract `val` that the base class reads during its own init sees the subclass value before it is set. That hurts most when the value depends on constructor parameters, as ExchangeItemsViewModel's header config does with screenType. Functions are resolved on each call, so that problem goes away for constant values, though a function that reads screenType during the base init still sees it unset. I will follow the new contract as it is. The option of keeping properties and adding adapter functions in this class would only duplicate the mapping.

Most of the work is mapping each old member to its new counterpart with the declared type written out. Explicit types matter here. Function references such as `targetItemsInteractor::loadWatchlist` must match `(CoroutineScope, Long, String?, ResultHandler) -> Job` exactly. The selected-items observer must be `(CoroutineScope, (Pair<String?, List<Item>>) -> Unit) -> Job`. The select and deselect actions now take a Boolean flag. The interactor methods for the watchlist are also changing names, so I need to check that loadWatchlist, loadWatchlistPage, setWatchlistItemFlag and setWatchlistFlag exist on that interactor with these shapes. The item-details factory now returns ItemsEvent, so ItemActionHandled has to be an ItemsEvent. The closed-offers provider returns `OpenHistoryEvent()` where the old member built a default ItemsState, so I need to confirm that is the event the base expects from this slot. The new types pull in ResultHandler, ConfigBase, Price, CurrencyType, CoroutineScope and Job, so those imports go in.

Nullability needs attention in a few places. The closed-total extractor becomes `((ItemsTotal) -> Long?)?`, the closed-offers text id becomes `Int?`, and the realtime updater and selected-items price observer are nullable function types that this screen leaves null. Returning non-null values where the type allows null is fine. Anything the base treated as non-null before but now null-checks should still get our real values. The header config keeps `app.ui.adapter.ItemCategory.USER_TARGETS`, and the content type keeps the model ItemCategory `USER_TARGET`. Both classes share the simple name, so one of them has to stay fully qualified.

Outside this file, the base class, the interactor and the other subclasses change in step. I will leave those to their own edits. The doc comments in this class were written for the old members, and I will give them a read once the mapping compiles.

A test should build the view model with a mocked interactor. It should check that invoking the item-details factory calls removeFromWatchlist and returns ItemActionHandled, whatever the holder type. It should check that the total extractor returns targetCount and the closed extractor returns closedTargetCount from a sample ItemsTotal. It should assert the boolean flags, the filter holder type, the empty-state type and the resource ids. It should also verify that the loader and the select and deselect actions reach the expected interactor methods.